The settings page should log the user out and handle the data-area row through the session object itself, not a nested holder. The session now keeps the user across app starts, so after a logout the next start must not find anyone signed in.

Today the confirm handler in SettingActivity calls UserSession.UserSessionHolder.logout(), and the data-area row checks UserSession.isGuest(). UserSession now keeps the user, the token and the login state in the MMKV store, and init() only restores a user when the saved login flag is set. I want logout to go through the object that owns that store, so I call UserSession.logout(). Whether it clears the login flag and the saved user still needs a look. The row's check becomes UserSession.isGaid(), and the comment above it changes with it. The exact meaning of isGaid is unclear to me, so I'll confirm it against the session code.

The confirm order stays as it is: end the session, close the other activities, switch MainActivity to the VPN tab, then finish. The row still finishes when the check holds and otherwise opens CountryRegionActivity with dataAreaInfo!! and dataAreaList!!. Other callers still reach UserSessionHolder, including MySpaceActivity, KProtoMaster and PersonalHeaderViewModel, so they need a check. A test should pin down two things. First, after confirming logout, a fresh init() yields no user. Second, the row goes down the right branch for each value of the check.